The RecordState checks isHardwareChecking, isAiDetectInvalidate and isHardwareCheckingPreparing can only be called on a state, as in state.isX(). Callers also need to pass the state as an argument, as in isX(state), with the same results, so both call styles work.

Today the three checks exist only as extension functions on RecordState. isHardwareChecking and isHardwareCheckingPreparing are code-range comparisons ending at HardwareCheckFailed; they differ only in the lower bound, HardwareCheckSuccess versus HardwareCheckRequired. isAiDetectInvalidate combines isAdjustInvalidate, a type check for EnvDetectInvalidate and an equality check for SilentDetectLong. Code that writes isHardwareChecking(state) has nothing to resolve to. I add plain top-level overloads that take the state and delegate to the extension, so the logic stays in one place. Copying the range checks into the new functions would let the two forms drift apart.

A top-level function with the same name and the same receiver-or-parameter type gets the same JVM signature as the extension, so each overload needs its own @JvmName. I use the "Of" suffix, as most of the other helpers in this batch do. Tests should check that each overload agrees with its extension at the range edges, for any EnvDetectInvalidate instance, and for SilentDetectLong.